The user-list screens (follow list, tag search, search results, collectors) keep each user in a product model whose fields mean something else. `title` holds the user id, `count` holds the person-or-shop type, `note` holds the follow flag and `category` holds the follower count. Readers need comments to decode this, and the mix-ups invite bugs. Users should be stored in a model whose field names say what they mean, and the click handlers should read those fields directly.

In this follow-list click listener, taps on the logo, info or goods area fetch a `ProductGroup` from `owner.followList`. It treats `title` as the user id and sends a `count` of 0 to "other_person", with anything else going to "other_shop". The follow button flips the view's selection and calls `presenter.follow` or `unfollow`. It writes "1" or "0" into `note` and runs `category` through `FollowFragment.adjustCount` before redrawing. Every one of those fields is borrowed, and the only thing recording the real meaning of `title`, `count` and `note` is the in-line comments.

I'm introducing a dedicated `UserItem` with `userId`, `userType`, `followed` and `followerCount`, and switching the list element type to it. I prefer this to just improving the comments on `ProductGroup`, because the compiler then enforces the meaning and product code stays separate from user code. The behaviour stays exactly the same: the null-id check, the rule that 0 means personal, the "1"/"0" strings, and passing `adjustCount` the pre-click state.

The same pattern appears in the tag-search, search-result and collector listeners, so I'm changing them together. Several other places still need checking. The list fields, the presenter and data-manager follow/unfollow signatures, `adjustCount`'s parameter type, the adapters and whatever parses the server response into these items probably all need updating. A test should confirm that a 0 `userType` opens the person page and any other value opens the shop page. It should also confirm that toggling sets `followed` and adjusts `followerCount` in the right direction.